Callers of the NDMP session's notification and message methods have to cast every result back to the type they asked for. That adds noise and unchecked casts across the copy utility and the async session. The wanted outcome is that the returned value already carries the requested type, so call sites compile cleanly without casts.

In the copy utility, waitForAndProcessNotification is called with a message code, a class object such as ndmp_notify_data_read_post.class or ndmp_notify_data_halted_post.class, and a log message holder. The result is then cast to that same class. In NdmpAsyncSession, the Callable bodies cast the results of sendMessage and waitForAndProcessNotification to T, under @SuppressWarnings("unchecked"). The class argument already names the type, so the cast only restates it. The fix is to make these session methods generic. waitForAndProcessNotification can take a Class<T> and return T, and sendMessage can return the type of the reply it is handed. I prefer this over keeping the casts because the type comes from the argument itself.

Once that signature change is in place in the session class, the casts in both callers can simply go. Null still matters: the halted loop treats null as "a log message arrived, try again", so the method must keep returning null in that case. Other callers of these methods probably exist and still need a look. A test should check that the read-post and halted-post notifications come back with their own types, and that a log message still gives null.